Opening an activity from the personal activity list always shows a generic detail screen, because the detail screen is never told which activity was tapped. Tapping a list row, or a row's layout, should open the detail page for that specific activity.

Right now both entry points, the list's item click listener on `dataLv` and the adapter's `allLayout` click listener, start `ActiveInfoAty` with a bare Intent. The detail screen gets no identifier, so it has no way to load the chosen activity. I'll pass the activity's id as an Intent extra under the key "active_id". In the item click handler I take it from `activeList.get(position).getId()`. In the adapter I take it from the `bean` already bound to that row. Passing the id instead of a serialized bean keeps the Intent small, and it probably lets the detail screen fetch fresh data.

`ActiveInfoAty` still needs a look: it has to read "active_id" with the matching type, since whatever `getId()` returns decides which getter fits. One edge case: if the list has a header, the position in `onItemClick` could be off by one, so I should check that. A test should confirm that tapping a given row starts `ActiveInfoAty` with that row's id in "active_id".